HttpRequest3 still depends on the old HttpMethod2 connection helper. Its sibling request classes (HttpRequest2, HttpRequestTask2, AsyncHttpRequest) each have their own copy of that helper too. Every copy names the same operations differently, so a fix in one does not reach the others, and callers must pass a different method enum to each request class. HttpRequest3 should build on the one shared connection class that the other request classes use. Its public constructor should take the shared HttpConstants.HttpMethod enum. Its upload progress hook should be named consistently with the shared class. Request behaviour must not change.

Today HttpRequest3 does all of its I/O through HttpMethod2. It checks the URL with HttpMethod2.checkUrl. When params exist, it builds the connection from the static get/post/put/head/delete factories, and otherwise calls the constructor. It sets headers with setHeader and opens the body with openOutputStream, then writes to the outputStream field, typed HttpMethod2.RequestBodyStream. Multipart progress goes through setProgressListener, file parts are added with addFilePart, and after the response code and message are read it calls finishRequest. The method enum it exposes is HttpMethod2.Method, so it appears in the public constructor and in setParts, which forces POST.

The real need is duplication. HttpRequest2 uses HttpConnection3, HttpRequestTask2 uses HttpMethod, and AsyncHttpRequest uses HttpConnection2. Each is a near-copy with different names: validateUrl versus checkUrl, the field connection versus urlConnection, HttpVerb versus Method. Those request classes are moving to HttpConstants, and HttpRequest3 is the one still tied to its own variant. I could keep HttpMethod2 as a thin adapter over the shared class. That would keep two vocabularies alive, though, and the point is to have one. So I retype the connection field as HttpConstants and call the shared API directly.

The mapping is mostly mechanical. checkUrl and the five factories keep their names. setHeader becomes setRequestProperty, which covers both the User-Agent line and the header loop. The User-Agent-first ordering and the skip in the loop stay as they are. openOutputStream becomes prepareRequestBody, and the writer is read from requestBodyWriter, typed HttpConstants.RequestBodyWriter. The buffered copy loop around it is untouched. setProgressListener becomes setUploadProgressListener, taking an HttpConstants.UploadProgressListener. finishRequest becomes connect. I still need to confirm in the shared class that connect does the same closing work at that point, because it runs after getResponseCode and getResponseMessage, not before them.

One trap is the multipart call. The shared addMultipartPart takes contentType before fileName, while addFilePart took fileName before contentType. All three are Strings, so the compiler will not catch a swap. I have to pass p.name, p.contentType, p.fileName, stream in that order. A second point is naming. HttpRequest3 has its own public nested ProgressCallback interface, which I rename to UploadProgressListener to match the shared vocabulary. That makes a same-named type in two places. The anonymous listener inside the upload path must stay qualified as HttpConstants.UploadProgressListener so it does not resolve to the nested one. The progressCallback field keeps its name but takes the renamed type.

This is a break for outside callers. Anyone who passes HttpMethod2.Method to the constructor, or implements ProgressCallback, has to switch to HttpConstants.HttpMethod and HttpRequest3.UploadProgressListener. The enum constants GET, POST, PUT, HEAD and DELETE have to exist in the shared enum for the switch and the POST/PUT body check to compile. I should search the project for remaining HttpMethod2 references, and decide whether HttpMethod2 can be deleted once nothing uses it.

Tests should check three things. A multipart POST must send the file part with the right filename and content type, not swapped. A body stream on PUT must be written, and a body stream on POST must win over parts. User-Agent from the options must survive a conflicting header entry. I would also cover an invalid URL still giving error -103, and upload progress still firing through the renamed listener.